The post overflow menu on the moim post list still drives an older post-list fragment. That fragment's fields and methods no longer line up with the moim post list screen, which the rest of the post callbacks (forwarding, emotions, moving, simple results) now target.

The menu actions need to work against the moim post list screen:
- notice and home-notice registration
- free notice
- unregistering either kind of notice, with its own message
- editing
- saving to the album
- reporting

Editing and album saving should go through the screen itself, so it can check the post's media and show progress before anything opens. Without this the menu is out of step with the screen it belongs to.

Today `MenuCallback` holds a `PostListFragment` and calls into it directly:
- `setNotice(postIdx, 2, 0)` for a notice, `setNotice(postIdx, 2, 1)` for a home notice and `setNotice(postIdx, 4, 0)` for a free notice.
- `releaseNotice` with one of two string resources for the two unregister actions.
- `reportPost` for a report.
- For edit, it calls `postListener.onEditPost` only when a listener is set, so editing silently does nothing otherwise.
- For save-to-album, it shows `progressView` itself and asks `MoimManager` for the album item, passing a `TranslateInfo` callback.

The sibling callbacks now take a `MoimPostListFragment`, use `progressBar`, and call `reload`. So this class has to move with them, or it stops matching the screen it serves.

I'm retargeting the owner to `MoimPostListFragment` and mapping each action onto that fragment's methods:
- `setHomeNotice` keeps the same type and flag arguments (2/0, 2/1, 4/0).
- `unregisterNotice` keeps the same two messages.
- `openReport` handles reports.
- The progress toggle in the existing inner result handler now uses `progressBar`, still behind the `destroyed` check.

For edit, I'd rather not keep the optional `postListener` path. The fragment can check the post's media first and then open the writer, via `updatePostStatus`. That removes the case where a missing listener makes edit a no-op.

For album saving, I'm also handing off to `updatePostStatus` and letting the fragment show progress, instead of this class calling the manager. With that, the `MoimManager` import goes away. Whether `TranslateInfo` is still referenced anywhere needs a look. Because edit and save-album now call the same fragment method with only `postIdx`, I need to check how the fragment tells the two actions apart.

Other pieces need a look too:
- `PostMenuHelper.OnPostMenuListener` must still declare exactly these methods.
- The fragment must expose `setHomeNotice`, `unregisterNotice`, `updatePostStatus`, `openReport`, `progressBar` and `destroyed` with matching visibility and signatures.

A test should pin down:
- Each notice action reaches `setHomeNotice` with the exact type/flag pair.
- Each unregister action passes its own string.
- Report reaches `openReport`.
- Edit and save-album both reach `updatePostStatus` with the right `postIdx`.
- The progress toggle is skipped once the fragment is destroyed.